The scrap screen only has video and concept-book tabs, so users cannot see the series they have scrapped. Add a series tab that comes first when the user has scrapped at least one series and is left out otherwise, so empty tabs never appear.

Today ScrapContentViewModel takes the repository only as a constructor parameter. It exposes the cached paging flows for contents. The activity wires a fixed two-tab pager without ever using this view model. To support a series tab, the view model has to hand out a paged flow of scrapped series and the series count. The count is what lets the activity decide whether the series tab exists. So I keep the repository as a private property, cache getScrapSeries in viewModelScope once, and expose it through pagingData(). That way the series fragment probably shares one cached stream across recompositions instead of re-creating the Pager on every call. seriesCount() wraps the suspending getScrapSeriesCount in a one-shot flow, so the activity can read it with first() inside lifecycleScope.

I leave error handling to the caller. The activity wraps the count in runCatching and defaults to 0, which means no series tab. The pager's item count, the titles and the fragment positions must agree. A test should pin that down: with a count of 0 there are two tabs in the old order, and with a positive count the series tab sits at position 0.